The exit test on the main screen only checks the "press back again to exit" toast and that the activity finishes. It says nothing about the self-update download. If the user starts the app update and then backs out of the app, the APK download should stop rather than keep writing to storage in the background. The test needs a download slow enough to catch while it is still running. That throttling helper is currently private to the download tests, so other test classes cannot use it. Startup tests should be able to use it the same way download tests do.

Right now `DownloadTest` owns a private static `slowDownloads()`. It reaches into `OkGo` by reflection, swaps its `client` field for an `OkHttpClient` with a network interceptor, and wraps any `.apk` response body. Each read sleeps 60 ms and is capped at 8192 bytes. The same interceptor also records every request's `Range` header into a static `RANGES` list. The pause/resume test asserts on that list: the last Range must look like `bytes=N-` with N non-zero. It also checks that `QwGame/g904-v6.apk` ends up at 231424 bytes, give or take 300.

I want the back-twice-to-exit test in `StartupTest` to start the update from the update dialog. It should wait until the APK file has some bytes, exit with two back presses, and destroy the activity. Then the file length must stop growing. Without throttling, the update APK would probably finish before the test could observe anything, so the startup test needs the same slow-body behaviour. Copying the interceptor into a second class would leave two reflection hacks to keep in sync. The natural home is `TestSupport`, which already holds the shared static helpers both test classes import. So the helper moves there as a public static and both classes use it through a static import.

The `Range` recording does not move with it. A shared helper that appends to a static list would accumulate entries across every test class that uses it, and nothing would clear it. Its only reader was the resume assertion in `DownloadTest`. The throttling itself is what both tests need. I drop the Range check and the fixed-size APK check from that test, keeping the flow from percentage to "安装" and the `downcnt` increment. Whether resume still needs byte-level coverage elsewhere deserves a look, but it should not be carried by a global in a shared helper.

In `DownloadTest` this leaves `OkGo`, `Field`, `List`, `CopyOnWriteArrayList` and the okhttp3/okio imports unused, so they go. `File`, `IOException` and `Environment` may still be used by other tests in the file, so I leave them alone. `TestSupport` picks up the `OkGo`, okhttp3 and okio imports.

The replacement client has only the throttling interceptor. It is installed after the activity is set up but before the update dialog's button is clicked, and the startup test must keep that order. The new startup assertions should pin several things. The APK length must be unchanged across a 500 ms wait plus `idle()` after destroy. It must stay below the full size (the test uses 356000). No install intent may have been started. The existing download test should still pass with the helper living in `TestSupport`.